MainActivity still refers to the pipeline's state holder by the old `State` name. The rest of the app, FeedbackContent for example, already uses `TextState`. MainActivity should declare its startup state with the current type so it compiles and matches the rest of the pipeline code.

In onCreate, MainActivity builds one state with `ComposeUtils.stateOf(ItemKind.DEFAULT, EmptyState.INSTANCE)`. It starts as EmptyState, and the splash condition, the lifecycle observer and the derived pipeline (`ComposeUtils.derive(new StateCalculation(kStateFlow, 0))`) all read that single instance. The local is typed `app.pipeline.State` and the import points there. Other files such as FeedbackContent already import `app.pipeline.TextState`, so `State` is probably gone or renamed, and this file is the one still out of step. The fix is to swap the import and the local variable's declared type. I won't introduce a wider or looser type or a cast, because `stateOf` should already return the new type and `StateCalculation` probably expects it.

The behaviour has to stay exactly the same: the same instance is shared, it starts as EmptyState, and the derive call is untouched. I still need to search for other leftover `State` references and check what `StateCalculation`'s constructor takes. A compile, plus a launch test checking that the splash clears once the state leaves EmptyState, would pin this down.